The day-by-day security statistics query in StatisticsDayTask reports only the last day's result. A failure on an earlier day is overwritten and lost whenever a later day succeeds. When any day fails, the callback should report that failure, so callers never see success after an error.

Right now the loop calls ralbeZoClient.bufpkt.queryRequestSecurityStatisticsDay once per day. Each call assigns its converted code to resultCode, and after the loop that single value goes through ConnectionManager.toStatusCode to callback.onResult. Every iteration overwrites the previous code, so an early error is masked by any later BUFPKT2_ERROR_SUCCESS, and the existing comment admits it. The cause is simply that the loop never checks resultCode.

I'll stop at the first code that isn't BUFPKT2_ERROR_SUCCESS. The failing code then stays in resultCode and is reported, and the remaining days aren't queried, which seems reasonable once the device has errored. Collecting every result is the other option, but the callback takes only one status, so reporting the first failure is the natural fit. If every day succeeds, the last success is reported as before. I'll also update the comment. A test should have a middle day fail and a later day succeed, and check both that the failure code reaches onResult and that no further queries are issued.